When background segmentation fails in mode 3 of the photo picker flow, nothing tells the user; the failure goes nowhere. The failure should bring up the error dialog, the same way a successful segmentation is already handled, so the user knows the operation did not work.

Right now PhotoPickerResultHandler implements ResultCallback and ResultHandler only, keyed by mode, with activity holding the MainActivity. The segmentation success path is being wired to the Huawei task API, and CallbackHandler's handler becomes an OnSuccessListener's onSuccess. The failure side has no matching listener, so a failed segmentation task probably leaves the user waiting with no feedback. Since this class already carries the activity and a mode selector, I make it implement com.huawei.hmf.tasks.OnFailureListener. Its onFailure calls activity.showErrorDialog() instead of introducing a separate listener class.

onFailure does not check mode. Only the instance registered for mode 3 should be attached as a failure listener, and I still need to confirm that at the call site where the segmentation task is set up. I also need to confirm that showErrorDialog can run on the thread that delivers the callback. A test should force the segmentation task to fail and check that the error dialog appears exactly once. A successful task should still go through onSuccess and must not show the dialog.